The address bar misbehaves in several small ways. If I move the cursor with an arrow key and then press Escape, the field seems to leave editing but the browser stays in editing mode, so later page loads no longer update the address shown. Tapping the address should select all of it, so that typing a new address replaces the old one instead of being mixed into it. Suggestions should match what I type against the page address, not only the start of it, and dragging one off should still put it in the field.

Escape already works when it directly follows typing: focus goes away and the field goes back to the current page address. An arrow key pressed first probably takes a different key-handling path. Escape then only partly undoes editing. Focus may clear while NakedBrowserProActivity.currentMode stays set. Anything that checks that mode before writing the address will then skip the update when a page finishes. So I want Escape to end editing the same way whatever came before it: clear focus, restore the page address, and reset currentMode to null. The existing escape test should become the arrow-key case. After Escape it should check that currentMode is null, then finish a navigation in the tab and check that the field shows the new address. That last check is what shows the mode has really been left.

Tapping the field should select the whole address. I'll test it with a real down/up touch at the middle of the field. The test then commits new text through the field's input connection, the way a keyboard would, presses enter, and checks that exactly the typed address loaded. If only part of the text were selected, the loaded address would come out mangled, so this check catches it.

For suggestions, the old drag test typed a word that began the title and also appeared inside the address, so it didn't show how matching works. The new test visits a news page and then a more recent unrelated page. It types a host-and-path fragment and requires the first suggestion to be the news address. This shows matching happens inside the address, and that a less recent but relevant entry still comes first. The drag-off check stays the same: the field takes the suggestion's address and loses focus. I need to check how the matching code handles the scheme before deciding exactly where the change goes.